In MenuSettingsViewModel.onGameClicked, the local variables have misleading names. The shared metadata UUID is called snapdragonSparkSession, and the package name pulled from the game's Android details is called cloudTwaDetails. This makes the click-to-navigation logic hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

Today onGameClicked logs the click and gets a UUID from discoveryCl.createSharedMetadataUuid(). It passes that UUID to logGameSelected, then posts a navigation event. If game.androidDetails?.app?.packageName is null, the event is OpenGameDetails. Otherwise it is OpenGameOrInPlayStore with that package name. The logic is fine, but the local names are unclear and do not match what they hold. A reader has to trace each one back to its source to learn that one is the shared metadata UUID and the other is a package name.

I will rename them to sharedMetadataUuid and packageName to match their sources and the event parameters they feed. This is a pure rename: the same values go into the same arguments, and the null branch still routes to game details. Inside the view model, packageName only shadows nothing relevant, though I should check that no Context packageName is in scope here. Other files get similar naming cleanups. Existing tests should pass unchanged. A test worth keeping pins that the same UUID is passed to logGameSelected and to the emitted event, in both branches.